When a VOD source entry's name contains a comma, the entry is split wrongly: part of the name ends up in the URL. Entries should split on the last comma, so names with commas keep their full text and the URL stays intact, the same way in every place these entries are parsed.

In `VodSourcesMenu`, each item is split at the first comma. `substringAfter` takes the URL and `indexOf` finds where the name ends. An item with no comma uses the whole text as the URL, and its name goes through `nullIfEmpty` to null so a derived name can be used. A name such as "Movies, HD" therefore yields "Movies" as the name and " HD,<url>" as the URL. `CatalogLoader` has a related mismatch: it already takes the URL with `substringAfterLast` but ends the name at the first comma. So part of a name with a comma, the text between the first and last comma, is dropped there.

I'll switch to `substringAfterLast` and `lastIndexOf(',')` in both places so the name and URL always split at the same comma. The trade-off is that a URL containing a comma would now split inside the URL. I judge commas to be more common in display names than in these URLs. The no-comma path and the null-name fallback stay as they are. Tests should cover a name with commas, a plain item with no comma, and an empty name before the comma. Other parsers of this format probably need the same fix and still need a look.